The AnalyserWindowTest has some untidy spots that make it harder to read and maintain. One of them is the check that Save Selection As and Save As leave a.log alone when the replace question is closed: it spells out the fully qualified java.nio.file.Files name inline twice. Further down, the part that opens a file from an empty cell repeats by hand the whole "pick a filter, click Load / Refresh, wait for the new table" sequence, which a helper in the same class already does for the default filter. The test should read cleanly and keep a single place that describes how a load happens, with no change in what it checks.

Today the test has a private static load() helper. It sets the filter combo to "ERROR|WARN" on the EDT, keeps the current frame.table, clicks File / Load / Refresh, and waits until frame.table is a different instance and a "Done" label is present. The empty-cell part of the test needs the same steps with "DEBUG" as the filter. It does them inline with its own local old variable, so the wait condition and the menu path now live in two places and can drift apart. The overwrite check also writes java.nio.file.Files out in full in two calls, while everything else uses imports.

I'll add an overload, load(String filter), that holds the existing body with the filter as a parameter. The no-argument load() will just call load("ERROR|WARN"), so its doc comment about loading with the config's filter still fits and its current callers behave as before. The DEBUG block becomes a call to load("DEBUG"). The lambda captures filter, which is an effectively final parameter, so that is fine.

I considered giving the no-argument version a parameter and changing every caller. I'm not doing that, because the default-filter call is the common case and an overload keeps those call sites short. For Files, I'll add an import of java.nio.file.Files and use the short name. I'll check that nothing else in the class named Files conflicts with that import; the existing java.io imports are File and FileInputStream, so probably nothing does.

No production code changes here. The test's behaviour has to stay exactly the same. The DEBUG load must still wait for a new table and "Done" before the double-click on row 0, column 2. The assertion that a.log's bytes are unchanged after the question is dismissed must compare the same bytes as before. Running the test once should be enough to confirm that the refactor keeps both checks passing.